The shared number and date formatting helper that every data-entry panel relies on has names that no longer say what each format is for. "Decimal3" describes a shape, not a purpose. "Money" sits beside other currency helpers with different names. "Date format" means the user-facing picker format, while the stored format is called "ISO". This makes misuse easy. The helper is being reorganised around purpose-based names across the app. The inventory entry panel's quantity, minimum, reorder, price and cost spinners need to move over with it, and must keep displaying values exactly as they do today.

Right now the inventory entry panel builds five spinners: quantity, minimum, reorder, price and cost. Each gets a JSpinner.NumberEditor whose pattern comes from DisplayFormats.getInstance().getDecimal3Format().toPattern(). Each editor's text field then gets the popup mouse adapter. The comment above the quantity spinner says these are shown with the app's three-decimal pattern. Nothing about the spinner models or listeners needs to move. Only the source of the pattern string does.

The need comes from the helper itself. Its accessors are being renamed by purpose. The singleton becomes Formatters, and the three-decimal accessor becomes getQuantityFormat. The money format becomes getCurrencyFormat. The picker format becomes getCustomDateFormat, and the old ISO accessor takes over the plain getDateFormat name. This panel has to follow, or it stops compiling. I am doing a straight substitution at each of the five sites, still calling toPattern() and handing the string to NumberEditor. I could pull the five near-identical blocks into a small local method that builds the editor and attaches the mouse adapter. That would be tidier, but it mixes a behaviour-neutral rename with restructuring and makes the change harder to check against the other panels being updated the same way.

The one thing to verify is that getQuantityFormat returns the same pattern the old three-decimal format did. If it does, these spinners look and parse exactly as before. Price and cost keep the same quantity pattern they had. I am not changing which format they use here, since that is a separate decision from the rename. The riskier part of the rename is elsewhere: getDateFormat keeps its name but changes meaning. Any call site I miss will still compile and silently produce the other format. This panel makes no date calls in these lines, but every remaining DisplayFormats reference across the project still needs a look, along with the imports.

Other panels move in step. BatchCost, VineyardHarvestPanel and ContainerPanel switch their pickers to getCustomDateFormat, their money spinners to getCurrencyFormat, and their stored-date getters to the new getDateFormat. A test should pin down that each of the five inventory spinners' editor pattern equals Formatters.getInstance().getQuantityFormat().toPattern(). It should also check that a fractional value is rendered to three decimals, so a later change to the quantity format does not go unnoticed.